The creative tab registration for the Lairs TNT mod is cluttered. Every block entry wraps the registry holder's value in an explicit cast to Block before calling asItem(). Every spawn egg is cast to ItemLike. The tab icon is cast the same way. A comment even explains that the casts only narrow the holder's generic type. This noise makes the long, near-duplicate item lists hard to read and hard to compare between the mod tab and the vanilla tab additions. The code should read plainly. It should produce exactly the same tabs, the same items and the same order as now.

The tab class registers one custom tab, LAIRS_TNT. Its icon is built from RELIEF_TNT and its displayItems lambda accepts every TNT block in a fixed order. After QRTNT it accepts TNTTABLE, BLACK_HOLE_TNT, SCREAMER_TNT and SLIME_TNT_BLOCK. A separate event handler adds entries to four vanilla tabs. REDSTONE_BLOCKS gets the same block list minus TNTTABLE. SPAWN_EGGS gets five spawn eggs. NATURAL_BLOCKS gets ACID_BLOCK. FUNCTIONAL_BLOCKS gets TNTTABLE. Every one of these calls casts the result of get(): the blocks to Block, then asItem(), and the spawn eggs and the icon to ItemLike.

Those casts exist only to narrow a holder's generic type. The spawn egg comment says so outright. If the holders in the block and item registry classes are already typed as Block and Item (or a subtype), the casts are redundant. Block already implements ItemLike, so asItem() and the ItemStack constructor accept the value directly. ItemLike is needed only in those casts, so its import goes too. The Block import is dropped as well, since the class will no longer name Block anywhere. Before removing anything I still need to confirm the declared holder types in the blocks and items classes. If any holder is declared with a wildcard or as a raw Supplier, dropping the cast would fail to compile. This cleanup therefore depends on those declarations, and I have to check them rather than assume.

I could go further and pull the repeated block list into a shared array or helper. That would remove the duplication between the mod tab and the redstone tab. But the two lists differ on purpose (TNTTABLE sits in the mod tab, not in redstone), and the existing comments document that difference inline. A shared list would need an exclusion rule and would make the ordering less obvious. I'm keeping the explicit per-item calls and only stripping the casts. That keeps the change mechanical and easy to check line by line.

Order and uniqueness matter here. The comment notes that vanilla rejects the same item twice in one tab, and that calls run in display order. Nothing about the sequence or membership should move. The mod tab keeps its current order, including TNTTABLE's spot before BLACK_HOLE_TNT. The redstone branch keeps its list. ACID_BLOCK stays only in natural blocks, and TNTTABLE stays in the mod tab and functional blocks. I'll rewrite the spawn egg comment so it keeps only the still-true note that eggs appear only in the vanilla spawn egg tab. The identity comparison on tab keys stays unchanged, along with its comment.

The same kind of cleanup applies elsewhere. In the firework TNT procedure, sound events fetched from BuiltInRegistries.SOUND_EVENT are cast to SoundEvent, which I can drop along with its import. The PrimedTnt there is built from a casted world even though the pattern-bound _level is already in scope, so it can use _level directly. This matches the intent of tidying casts project-wide without changing behaviour. I should check the return type of that registry lookup against the playSound overloads, so that removing the cast doesn't pick a different overload.

The key thing to verify is a clean compile. Behaviourally, a test or a quick in-game check should confirm a few things. The mod tab lists the same items in the same order with RELIEF_TNT as its icon. The redstone tab gets the block list without TNTTABLE. The spawn egg, natural and functional tabs each receive exactly their current entries, with no duplicate-entry errors when the tabs build.